Fragments that finish work off the main thread have no tidy way to close the host page's loading dialog or show a short message. Those UI calls must run on the main thread, so the base fragment should provide this for every fragment that extends it.

The base fragment only wires up views through initViews and the ButterKnife binding. Closing the loading dialog lives on BaseActivity as dismissLoading, and ToastUtil handles messages. Nothing packages either call as a unit that can be posted to the main thread. Anonymous or inner Runnables would each hold an implicit reference to the fragment while queued. So I am writing two private static nested Runnables that keep only the FragmentActivity, plus the message for the toast one. The constructors also take the BaseFragment, but they do not store it, and it is unclear whether anything will need it later.

The dismiss runnable casts the activity to BaseActivity. That assumes every host extends BaseActivity, so I should check that. Neither runnable checks for a null or finishing activity. Because the classes are private, the code that posts them to the main thread probably belongs in this same class, and I need to review it. A test should confirm that running each one on the main thread closes the dialog or shows exactly the given message.